The PromotedChannelThunk constructors use placeholder parameter names such as function1 and i. Readers cannot tell which argument becomes the action and which becomes the kind, and the two constructors take their arguments in different orders. The parameters should carry names that match the fields they fill.

PromotedChannelThunk has two constructors. The two-argument one takes (PromotedChannel, Function1), sets kind to 0 and stores the callback in action. The three-argument one takes the callback first, then the channel, then an int that becomes kind. The parameters are named function1 and i. With the argument order flipped between the two constructors, that makes call sites and the doc comments harder to check. I plan to rename function1 to action and i to kind so each matches its field. I am leaving promotedChannel as it is, because it already says what it holds.

This is a rename only. Argument order, field assignments and the hard-coded kind of 0 all stay the same, so callers are unaffected and there is no behavior to test beyond a clean compile. I am not reordering parameters to make the two constructors consistent, because that would change the signatures for every caller. The sibling thunk and lambda classes get the same treatment, so their naming matches.